On the change-card-password screen, tapping "get code" again while the countdown from the last code is still running sends another SMS code. A new code should be sent only once the countdown has finished and the button reads "获取验证码" again. This avoids duplicate texts and confusion over which code is valid.

Right now the tvGetCode case in onClick calls getCode() with no checks. So every tap sends a new request to the SMS endpoint, even while the label is counting down. The countdown apparently only changes the button's text. The button itself stays clickable, so the text is the signal I can rely on. I'll guard the call so getCode() runs only when the label equals "获取验证码". That keeps it in line with the same guard in VerifyLoginActivity and ForgetPwdActivity. Disabling the view would also work, but then I'd have to re-enable it in every path that ends the countdown. The text check needs no such bookkeeping. One catch: the comparison depends on the exact idle string, so it has to match whatever the countdown restores.

While I'm in getCode(), I'm also typing the request as OkGo.<String>get so it matches the StringCallback. A test should tap again during the countdown, let the OkGo dispatcher go idle, and check that the sent code hasn't changed.